The gaze planner misbehaves at the edges. When a tracking pass finds no new face frame, or is missing an eye or the robot pose, it gives up that pass but still counts as tracking. It also starts without a blink interval for its first state. Both should be fixed so gaze and blinking start and stop cleanly.

Right now the tracking block takes eyeDataLock and bails out early when lastTimeDataReceived is not after lastTimeAnimated, when leftEye or rightEye is null, or when reeti.pose() is null. It returns without touching `track`, so the planner still thinks a tracking move is pending or under way even though nothing will move. I'll clear `track` before that return. With no newer frame there is nothing to act on, and any later decision should start from a correct flag. Separately, the blink interval is applied in the `state` setter, but the initial state never goes through the setter. So I'll assign `state = State.PRIMARY_GAZE` at the end of the setup block that builds the blink keyframes, after the keyframes exist. That is simpler than copying the interval logic into a second place.

How `track` is read elsewhere still needs a look, to make sure clearing it in the early return doesn't cancel something that should survive. A test should pin down two things. First, a pass with a stale frame, a null eye or a null pose leaves `track` false. Second, a freshly built planner already has the primary-gaze blink interval set. In the tracker registry, listeners are also registered while the receive thread reads them, so that map and its sets become concurrent.